The export and summary entry classes no longer compile against the shared entry interfaces, which declare a plain getId() method. They need to build again with unchanged behaviour: every export row still reports id 0, and meal totals still add training distance only when it should be shown.

ExportMeal, like the other export rows, overrides a Kotlin property named id that returns 0. That only compiles when the supertype declares a Kotlin property. DatedEntry and INameProvider are probably Java interfaces whose method is getId(), and Kotlin will not let a property override such a method. So each implementor has to override getId() as a function. I could turn the interfaces back into Kotlin instead, but the Java implementors would then have to follow that change. Keeping the Java declaration and adjusting the Kotlin side is the smaller step. The value stays 0.

In ExportMeal the training-distance flag is read through isDisplayTrainingDistance. ExportTraining probably exposes it now as displayTrainingDistance, so both summing loops need the new accessor. The condition itself does not change: the flag must be true and the distance greater than 0. I still need to check the other export and summary classes for the same two mismatches. A test should confirm that getId() returns 0, and that meal totals skip training distances that are hidden or not positive.